The login-form driver — open the login screen in main-login mode, type a username and password, press submit — is private to the login screen's test. New tests also need to log in, for example to check forgotten and changed passwords. Without a shared way, each test would copy these steps. The login step should be reusable across test classes, and the login tests should behave exactly as before.

Right now LoginNewActivityTest has a private login(username, password) helper. It builds an intent with login_type_key set to login_type_main and starts LoginNewActivity through Robolectric's buildActivity(...).setup(). It then fills the login_username_et and login_password_et EditTexts, clicks login_submit_bt, and returns the activity. The password tests I'm about to write need this same sequence. They log in with an old password after a reset, log in with the new one, and log in first so that modifying the password has a session. A private method can't be shared, and copying it would leave two versions that could drift apart when the form's IDs or the intent extra change.

TestSupport already holds the shared helpers that tests import statically, such as waitFor and waitForStarted. So I'm moving login into it as a public static method with the same signature and body. Keeping it in the test as a thin wrapper would just add another layer. Once it's moved, LoginNewActivityTest imports login statically, and its imports of EditText, R and Robolectric are no longer used, so they go. The Intent import stays because it's still used elsewhere in the class. TestSupport needs imports for EditText and LoginNewActivity. The existing login tests should pass unchanged, and that confirms the move didn't change behaviour.